The scroll-driven blur helper in com.torviria.core.blur is known only as g_2, and its one entry point is a method named a. The scene-edit fragments (sleep, status, time, auto preview) and the share manager fragment all create one and call it from their scroll listeners, but a reader cannot tell from the call sites what the object is or what the call does. I want the helper and its method to have descriptive names, so these listeners read clearly and the code is easier to maintain. The blur behaviour on scroll and overscroll must not change.

Today this fragment's setup code builds a ScrollBlurListener callback and then a g_2 instance. It attaches that instance to three places: the nested-scroll layout's onOverScrollTranslated, its onContentScrollChanged, and the NestedScrollView's own onScrollChange. Each place calls scrollBlur.a with the scroll view, a 12 dp offset from ScreenUtils2.dpToPx, 0, and a target view. The target is blurLayout, or titleView when blurLayout is null and titleView is set. After that come null and the callback. The overscroll path passes deltaX as an extra float argument, so a has at least two overloads. The names say nothing about any of this, which is the whole problem. The logic itself is fine.

I'm giving the class and method names that match how they are used. The class becomes NestedScrollViewScrollBlurHelper, since every caller hands it a scroll view and a blur target. The method becomes calculateBlur, because it computes the blur state and reports it through the callback. One alternative would be to wrap g_2 in a local adapter inside each fragment. That would leave the unclear type in the shared blur package and add indirection in every caller, so a straight rename of the type and method is simpler. Both overloads of a need to move to calculateBlur together, the one with the float offset and the one without, or one of the two call shapes here will stop compiling.

Nothing about the arguments changes: the same view, the same 12 dp offset, the same 0, the same target selection and null checks on blurLayout and titleView, and the same callback. The only edits in this fragment are the import and the renamed type and method at each call site. The other users need the same edit: StatusConditionFragment, TimeConditionFragment, SceneAutoPreviewFragment (which uses the fully qualified name), and ShareManagerShareFragment (which calls it from a ListView scroll listener). I still need to search the project for any remaining g_2 references and for any reflection or keep rules that name the class.

There is no behaviour to test beyond compilation. A quick manual check is still worthwhile. Scrolling and overscrolling each fragment should keep the title bar blur changing exactly as before. The fallback to titleView when blurLayout is null should still work in this fragment.